Several parts of the app use bare magic numbers, which is hard to read and easy to get out of sync. In this adapter, the view types for text and image question items are written as 5001 and 5002. Other places do the same for navigation result codes, error codes and default settings. Replace these literals with shared, named values in one central place, so every adapter and screen agrees on the meaning and future edits happen once.

Right now ContentTestItemAdapter decides the view type in getItemViewType from a single check. An item whose text is null or empty gets 5002, which is the image case, and any other item gets 5001. onCreateViewHolder matches 5002 to inflate item_content_question_image. ExamTestItemAdapter uses the same numbers, and it documents them only in a comment ("5001: text, 5002: image, 5003: line"). Because the two adapters share these meanings only by convention, a typo or a renumbering in one place would quietly break the match.

I'll point both adapters at the project's existing KoreanConfig object and use PARAM_I_EXAM_ITEM_TEXT and PARAM_I_EXAM_ITEM_IMAGE there. I'm choosing constants in KoreanConfig over a local companion object because the exam adapter and the other call sites need the same values. The constants must be compile-time const vals holding the same numbers as the literals they replace, 5001 and 5002, since `when` branches and stored behaviour shouldn't change. I also need to confirm that the rest of onCreateViewHolder, probably an else branch, still handles the text type. A test should check that an item with empty text maps to the image type and that an item with text maps to the text type.